When a logo download fails during sync, the app gets the cached logo file wrong. It may empty or damage the file, or mark the logo as fetched even though nothing was written, so the next sync never retries it. A failed download of a node's HTML page has a similar problem: it can lose the page that is already stored instead of keeping it. The wanted behaviour: a failed download leaves the existing logo or page untouched, and the logo stays pending until a later sync writes it. The "null" check on server values should also match by content.

Right now `saveFile` in `Tools` returns nothing. It builds the URL, fetches the bytes with `DownloadResourceFromUrl`, opens a `FileOutputStream` on the target name and writes. An `IOException` from the write is printed and the stream is never closed. An open failure only catches `FileNotFoundException`. The bad case is a null byte array, which is probably what the download helper returns when it fails. The stream is opened first, which creates or truncates the file, and then `write(null)` throws a `NullPointerException` that no catch here handles. So the existing logo is emptied and the exception leaves the method.

The callers can't tell any of this apart. In the sync block for each logo, the code stores the new URL, sets `flag_navbarV`/`H`/`X` to true, calls `saveFile`, and then sets the flag back to false. When the write fails with a caught `IOException`, the flag is cleared anyway, so the retry pass further down never fires. The retry pass itself has the same shape: it clears the flag right after `saveFile` whatever happened. The flag exists to mark a pending download, so clearing it has to depend on the file actually being written.

My plan is to make `saveFile` return a boolean. It returns false straight away when the image is null, before any stream is opened, so the old file is left alone. It returns true only after the write succeeds, and it closes the stream in a `finally` block. I'll widen the catch to `IOException`, which also covers the open failure. The malformed-URL path returns false as well. Each caller then clears its flag only when the call returns true. In the retry pass this folds into `link != null && saveFile(...)`. I thought about keeping the method void and having it throw instead. But these call sites are wrapped in catch-all `catch(Exception e){}` blocks, so a thrown failure would be just as invisible as it is now. A return value keeps each call site simple. `InitialisationActivity` has its own copy of `saveFile` and the same flag-clearing pattern for the V and H logos, so it needs the same treatment and an updated doc comment.

The HTML page download has the same weakness. `DownloadResourceWithoutUrl` can probably return null, and `new String(null, "UTF8")` throws a `NullPointerException`, not the `UnsupportedEncodingException` that is caught there. So the stored page is either overwritten or the node handling breaks. I'll only build the string and call `updateNodeHtml` when the array is not null. The placeholder text for an unsupported charset stays as it is.

While I'm in this file, `getStringSansNull` compares `valeur == "null"`. That is reference equality, so a "null" string parsed from JSON won't match. I'll use `"null".equals(valeur)`, which also copes with an actual null argument. Some edge cases: the first sync always sees a change, because the stored default is "null". The X logo is fetched from the V URL but keeps its own flag. A partial write that throws after opening can still leave a truncated file, but the flag stays set, so the next sync rewrites it. The unused `FileNotFoundException` import can go.

Tests should cover these cases. With the server serving a logo URL that fails, the existing logo file keeps its bytes and `flag_navbarV` stays true after sync. Once the URL works again, a later sync writes the file and clears the flag. A failed HTML download keeps the page that was already stored for the node. A value of "null" coming from the server is treated as empty.